The sticker-drawing loop in the desktop preview code logs its start and end under the tag "Sticker_368". That tag is unclear and doesn't say where the messages come from. They should use a tag that names the preview routine, so logcat can be filtered by feature.

Inside the desktop preview routine, each sticker is scaled with the factor from Common.getDesktopSize, drawn onto the canvas, and its resource bitmap is recycled. Each pass through the sticker loop writes a debug line before and after this work. Both lines use the tag "Sticker_368". Nothing in the code explains what the 368 means. Someone reading logcat can't tell the lines belong to preview generation, and filtering by the method's name misses them.

I'll change both Log.d calls to the tag "getDesktopPreviews" and keep the messages "Sticker_START" and "Sticker_END" as they are, so the paired start and end markers still work. I could remove the logging or guard it behind a debug flag, but that changes behaviour, and this is only meant to be a clarity fix. The scaling, drawing and recycling stay the same. There is nothing worth unit testing; it's enough to check logcat and confirm both markers now appear under the new tag.